In the blacklist screen, the local variables in the paging callback and in the adapter's age calculation have meaningless names: list1, blackLists_temp and s. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they contain, with no change to behaviour, so the paging merge and the age-from-ID logic read clearly.

In the data callback, the reply is cast to a list of BlackList and held in list1. If that list is non-empty or page is 1, a temporary list blackLists_temp is built. It gets the existing blackLists first when page is greater than 1, then the new rows. blackLists is then cleared and refilled from the temporary list, and the adapter is notified. In getView, the age is read from IDENTIFICATION.substring(6, 10) into s, parsed, and subtracted from DateUtils.getYear(). The comments already explain the intent, but the names don't: list1 says nothing, blackLists_temp hides that it is the merged result, and s is really the birth year. I'll rename them to rows, merged and birthYear.

This is a pure rename. The branch condition, the page check, the order of addAll calls, the clear-and-refill of the same blackLists object the adapter reads, and the try/catch around parsing all stay exactly as they are. I'm deliberately not touching the age logic, such as whether the birthday has passed, since that would be a behavioural change outside this scope. Each variable is local to its method, so nothing else in the file needs to change. Tests needn't change either. A quick check that paging still appends on later pages, replaces on page 1, and that ages still render is enough.